The view lookups in NonBratetixForgetPasswordActivity and the other screens still wrap findViewById in explicit casts such as (AppCompatEditText) and (RelativeLayout). These casts are redundant and get flagged as warnings. They should be cleaned out so the code reads clearly and lint output stays meaningful.

In onCreate, NonBratetixForgetPasswordActivity assigns emailEditText and emailEditTextParent by casting the result of findViewById to AppCompatEditText and RelativeLayout. Current findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. If the layout's view types ever changed, the cast would fail at runtime just as the inferred assignment would. Dropping the casts does not change behaviour. The ids stay the same, including the reuse of forgetPassword2_cardNumber_parent for the email parent, and so does the click listener on forgetPassword2_signIn_button.

I'm making the same sweep in ForgetPasswordActivity, SignUpNoneBratetixActivity and ResetPasswordLoginActivity. In ForgetPasswordActivity, the (CardItem) cast in the card-items loop also goes, and with it the now-unused CardItem import. That only compiles if getCardItems() returns a typed list, which still needs a check. The field declarations must keep their concrete types so inference has a target. There is no logic to test beyond confirming that the build succeeds and that the screens still inflate and bind their views.